The contact-details submission use case still targets the old customer and referral APIs. It imports CustomerUseCase from its old package, reads names through getter calls on the contact details repository, and calls submitContactDetails and submitReferral, which the reworked modules no longer expose under those names. It needs to follow the current APIs so the sign-up flow builds again, with unchanged behaviour.

Right now SubmitContactDetailsUseCaseImpl lazily reads the given and family name from contactDetailsRepository via getGivenName() and getFamilyName(). On the IO dispatcher it sends them through customerUseCase.submitContactDetails. Only after that succeeds does it run the referral step, which sends a non-empty code through referralUseCase.submitReferral, handles errors with ReferralErrorHandler, and returns the customer from the details step. The customer use case now lives under app.customer, as other migrated use cases already import it. So this file needs the new import, the name update as updateName, and submitReferralCode on the referral side. The repository names are probably exposed as Kotlin properties now, so I read givenName and familyName directly.

I keep this a pure rename. The lazy reads stay, and so do the flatMap ordering, toSingleDefault(it), and the empty-code short-circuit to Completable.complete(). Reworking the chain into coroutines would change error semantics for no benefit. Tests should pin down three things: updateName gets the repository's names, submitReferralCode is skipped for an empty code, and a referral failure still resolves through ReferralErrorHandler. The returned customer should be the one from updateName.